The paging code in the history skeleton dialog drives its pull-to-refresh layout through cryptic single-letter calls: e(), f(true), a() and p(). Nobody can tell what each one does without looking inside the layout class. The refresh and load-more handling should read plainly, so the dialog and the other paged screens are understandable and consistent.

In the dialog's result handler, a successful refresh calls e() and then f(true) before setting the adapter data. A successful load-more calls a() before addData. A page with fewer than 10 rows triggers p(). On an error, a refresh calls e(), and a load-more calls a() and decrements page. Judging from their position, these stand for finishing the refresh, re-enabling load-more, finishing the load-more and marking that there is no more data. The layout exposes these under the names finishRefresh, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. I'll call those names instead of adding wrapper helpers in the dialog, because the same pattern repeats in other callbacks and fragments.

The behaviour must stay identical. Nothing changes in the call order, the null and empty checks, the threshold of 10, or the page-- on a failed load-more. The other paged callbacks and the asset record fragment need the same renaming, including the fragment's listener field. A test should pin down that a short page ends paging and that a failed load-more rolls back the page counter.